The default-vehicle API types the service class as the session model's cabin-class enum. The GraphQL operations, response models and the SessionApi interface should instead all use the on-demand service-class type that belongs to the API operations. This keeps the vehicle API consistent with its schema.

Right now SessionApi.setDefaultVehicle takes a CabinClass from app.session.model. SetDefaultVehicleMutation, GetDefaultVehiclesQuery, GetUserQuery and DefaultVehicleResponse also carry a CabinClass serviceClass. The ID scalar comes from app.session.model.CustomScalarType. So the generated operations in app.api.operations depend on session-model types for what is really a schema enum and scalar. The field is even named serviceClass, not cabin class. I'm moving everything to OnDemandServiceClass and CustomScalars, both in app.api.operations. The mutation still writes the enum through getRawValue(), so the wire format should stay the same as long as the raw values match. Those raw values still need checking.

In this interface, only the import and the setDefaultVehicle parameter type change. Every caller that passes a CabinClass and every mapper that builds DefaultVehicleResponse from the query data has to switch too. Leftover conversions from CabinClass probably need a look. A test should check that the mutation serialises serviceClass to the expected raw string. It should also check that parsing a default vehicle yields the matching OnDemandServiceClass.